ChatTest reaches Settings on its own. It taps the Mine tab, waits only for the app to go idle, then clicks the settings icon, so it can click before Mine shows the user. AccountTest's log-out flow already does this walk properly. Both tests should reach Settings the same way, only after Mine shows the user's name.

Right now AccountTest.logOut does the whole walk inline. It clicks tab_mine, awaits until BusinessTest.mineName(main) equals the given name, and clicks rightIv inside the view of the "MineFragment". Then it launches the SettingActivity it awaited and goes on to tv_logout and the confirm alert. ChatTest.changeMyProfile repeats the click-tab, click-icon, launch steps but waits only with idle(). That is weaker, because Mine may not have loaded the profile yet when the settings icon is tapped.

I'll move the navigation part of logOut into a package-visible static helper, settingsFromMine(main, name), which returns the launched SettingActivity. logOut then calls it and keeps its own log-out, confirm and back-to-Main checks unchanged. ChatTest calls the helper with "觅友10001", probably the account's default nickname before it is changed to 山间小路. A separate helper is better than having ChatTest call logOut, because the profile flow must not log out. Passing the name keeps the wait exact rather than just waiting for any non-empty name. The two flows to keep working are log-out ending on MainActivity and profile editing starting from Settings.